The block-break check for ore or stone tests whether the breaking entity is a Player or a ServerPlayer. That is redundant and forces an extra import. Simplify the check to one type test while keeping exactly the same behaviour for every breaking entity.

Right now the procedure only goes on when the entity satisfies `entity instanceof Player || entity instanceof ServerPlayer`. After that comes a long chain of comparisons that checks whether the block at x, y, z is one of several `Blocks` constants. ServerPlayer is a subclass of Player, so the second operand can never be true when the first is false. The disjunction adds nothing. Its only effect is to keep the ServerPlayer import alive. I'm reducing it to `entity instanceof Player` and dropping that import. Player stays imported because it is still used.

The entities that pass the check stay the same: any Player, server-side or client-side, still passes, and everything else still fails, including a null entity. The block checks after the && are left alone. If there is a test, it should confirm that a ServerPlayer breaking one of the listed blocks still triggers the drop and message logic, and that a non-player entity does not.